In the video details screen, the catalog's play-position selection decides paused versus playing by comparing the player state against a bare number 5. That is hard to read and fragile. The check should use the player library's named paused state so the intent is clear.

Two places in the activity compare a player state with the literal 5. One is the branch guarded by !player.isIfCurrentIsFullscreen() and catalogFragment, which reads player.getPlatState(). The other is OnPlayCheckedChange(state). Both pass false to catalogFragment.selectPlayPosition when the state is 5 and true otherwise. A nearby comment already explains that false is passed only when the play state is 5, but a reader still has to trust that 5 is paused. If the library's numbering ever changes, the check breaks silently.

I'll compare against GSYVideoPlayer.CURRENT_STATE_PAUSE in both places. This keeps the current behaviour only if that constant equals 5, so I still need to confirm its value in the library version this project uses. Both call sites must change together so they stay consistent. A test should check that the paused state selects with false and every other state selects with true. The unchecked player dereference the existing comment points out is a separate issue and is not part of this.